The code compares question types, intent extra keys, storage paths and event names against string literals copied into many classes. A typo in any one copy would fail silently. Each value should be defined once and shared, without changing how anything behaves.

In QuestionTypeAudioFragment, the hint and button state is applied only when question.getType() equals "Audio". The match uses exact equals, so case matters. The same kind of literal shows up in the text and picture fragments, the list adapter, the question select activity, the Firebase storage setup and the EventBus messages. If one copy drifts, nothing fails to compile. A question just falls through to the wrong branch.

I'm replacing the audio literal with AppConstants.QUESTION_TYPE_AUDIO, which needs the new import. I'm keeping equals rather than switching to equalsIgnoreCase, so matching stays case-sensitive, as the comment describes. The adapter already ignores case for "Picture", and I'll leave that difference in place. The constants have to hold exactly the old strings: "Audio", "Text", "Picture", the intent extra keys and the event names. Otherwise stored question types will stop matching. A test should check that an "Audio" question still takes the hint branch and that "audio" still does not.